The binding classes compare the incoming variable id against a literal 17 for the view model and also notify changes with that literal. If the project's variable ids are ever renumbered, setViewModel silently stops working. The view-model variable should be identified by its symbolic binding id.

Right now setVariable in CardScanWifiBindingImpl returns true and calls setViewModel only when variableId equals 17. Any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(17). The comment even says 17 is the viewModel id. The value is duplicated by hand, so if the id table gets regenerated with a different numbering, callers that pass BR.viewModel would get false back and nothing would be bound. Notifications would also go out under a stale id. The fix is to compare against and notify with BR.viewModel, which means importing the project's BR class here. The same literal appears in the other binding impls (scan contact, business card, calendar, create text/other/wifi/phone, language, scan image), so they all need the same replacement. I still need to check those files for the BR import.

The dirty flags stay as they are. The comment mentioning 17 probably needs rewording so it doesn't contradict the new code. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false.